The loading activity still imports the native-ad parameter class under an unclear name, `b_2`, and pulls `R` from a `resources` package. Both no longer match the names the rest of the app uses. The activity needs to compile against the current native-ad params class and the shared `app.R`, so its native ad keeps loading.

In `INGenerateLoadingActivity`, `loadNativeAd()` passes `b_2.b_3.a.a()` to `nativeAdBuilder.loadAd`. It imports `b_2` from the native ad params package and `R` from `resources`. Other screens are moving to `NativeAdParam` and to `app.R`; the onboarding activity is one example. Once that happens, this activity's imports no longer resolve.

The fix is to import `NativeAdParam` in place of `b_2` and `app.R` in place of `resources.R`. The call in `loadNativeAd` becomes `NativeAdParam.b_3.a.a()`. Other dialogs now call `requestAds(NativeAdParam.Request.create())` on an `AdHandle`, but `nativeAdBuilder` here is probably a different helper that still exposes `loadAd`. I keep the nested `b_3.a.a()` path and do not switch APIs, and I still need to check that this path exists on the renamed class. I also need to check that every `R` reference in the file resolves under `app.R`. A build, plus a run that shows the native ad loading on this screen, is enough to confirm it.